The search-screen test that covers all four result lists and paging in the "more" screen is unreliable. Its waits can finish before every list has its results, or while the news list still holds the previous search's results. The test needs to wait for the right results so its assertions check real data.

The test waits for requestFlag == 1 and for a non-empty news list (list 2), then asserts on the account list (list 1) and on the e-paper results. Since the screen runs several searches, probably with their results arriving separately, the news list can fill first while the account list or the e-paper entry of viewsMap is still empty. So I'll have the first wait also require list 1 to have items and viewsMap.get(3).data to be non-empty.

The second wait is worse. After searching "市", the news list already shows five items ("five shown, 'more' for the rest"), so waiting for a count of 5 after searching "详细" can pass at once on the old results. The display count is capped, so it cannot tell the two searches apart. Then the click on footer2 and the check that more.data.size() is 20 run against stale data. The full result set is different for each search, so I'll wait on viewsMap.get(2).sourceData.size() == 20 instead. That ties the wait to the new search, and to the same 20 items the "more" screen must show.